The gift danmu view shares its queue of pending danmu views and its count of danmu sliding in between a background query thread and the UI thread, with no coordination between them. Under load this can corrupt the queue, drop or duplicate danmu, or let the count drift so lanes seem busy or free when they are not. Access to both should be consistent across threads.

Right now the query handler runs on its own looper thread. It polls mViews and increments index there. Meanwhile the add path calls offerLast on mViews, and the end of the slide-in animation decrements index on the UI thread. The deque is probably not a concurrent collection, so a poll racing an offerLast can leave it inconsistent. index++ and index-- are read-modify-write operations, so they can lose updates when they interleave. The field is also a plain int, so the query thread may not see the UI thread's decrement at all. That would make it keep treating danmu as in flight.

I'm going to guard every poll, offer and index change with a lock on mViews itself. That way I don't need a second lock object, and the queue and the counter use one monitor. I'm also marking index volatile. Any other place that reads it outside the lock, probably whatever decides whether to send the next message, then sees fresh values. I'm keeping the lock scopes small on purpose. The post to mUIHandler and the animator setup stay outside, so the UI thread never waits long. existMarginValues is also touched from the animation path. It still needs a look to see whether it is reached from other threads. A useful test would be to hammer additions from one thread while the query thread drains. It should check that every view is shown exactly once and that index returns to zero after every slide-in has ended.